The settings screen test that taps the audio focus row still reads the old PLAYER_AUDIO_FOCUS on/off setting. That row now stores its value under PAUSE_PLAYER_WHEN_DEFOCUS. The test should check that setting, so it verifies what the row really toggles.

The test `tappingTheAudioFocusRowTogglesTheStoredSetting` reads the stored value before and after tapping the row. Both reads use `Settings.getOnOffSettingAsync` with `OnOffSetting.PLAYER_AUDIO_FOCUS`, and it asserts that `after` equals `!before`. The row that governs audio focus now probably writes `PAUSE_PLAYER_WHEN_DEFOCUS`. If `PLAYER_AUDIO_FOCUS` no longer exists, the test won't compile. If it still exists, the assertion watches a value the tap never touches, so the test fails or proves nothing. I still need to confirm in the `Settings` enum and the fragment which key the row binds to.

The fix is to point both reads at `PAUSE_PLAYER_WHEN_DEFOCUS`. The two reads must name the same key, or the comparison is meaningless. I'm keeping the rest as it is: the intent setup, the sleep, the looper idle, and the `!before == after` check. The test should pin down that one tap flips the stored value of the key the row actually controls. The intent extras and navigation need no change.